The MIDlet tests are named and documented by codes like J20, J21, J1, J5 and J17. A reader cannot tell what these codes mean without some outside list. Names and Javadoc should say what each test covers, so the suite stays clear once that numbering is gone.

In this battle test, the class Javadoc opens with "J20 through the MIDlet" and the test method is j20_turnsBySpeedTheMembersActionsAndTheEnemysMoves. The label means nothing in the code. The rest of the comment and the method name already describe the behaviour: turn order by speed, the members' actions and the enemy's moves on battle 130. So I replace "J20" with "Battle turns" and drop the j20_ prefix. BattleTest has only this one test method in view and no @FixMethodOrder annotation on the class, so its order does not depend on the prefix and I don't add a letter.

The same cleanup goes through the other MIDlet test classes. In TitleTest, ScriptTest, MapTest and SaveTest the classes sort by NAME_ASCENDING, so their prefixes become letters from a_ to e_ to keep the run order the tests rely on. I need to check that the new letters sort in the same order as the old j-codes. In MapTest, for example, j10, j10b, j12, j19 become a through d. No behaviour changes. A full test run should pass, with the ordered classes still running in sequence.